When a PDF download is cancelled, the screen is never told. The download task just goes silent, so the screen cannot tidy up after a cancel, for example by hiding progress or resetting its state. The screen should get an explicit cancelled notice on the main thread instead of nothing.

Today the runnable given to the executor calls download(url). It posts postExecute(result) to mainHandler only when cancelled is false. A cancelled download therefore reaches neither postExecute nor anything else, and the class comment says so. The screen has already had preExecute and maybe some progressUpdate calls. After a cancel it is left waiting for a callback that never arrives, so any progress UI it put up stays visible.

I'll keep the existing callback interface and use its cancleExecute method. The name is misspelled, but it is what the coroutine already exposes, so I'll call it by that name. In the cancelled branch I'll post coroutine::cancleExecute through mainHandler, the same way postExecute is posted. That keeps every callback on the main thread and makes each run end in exactly one of the two callbacks. Routing a cancel through postExecute with some error text would blur the difference between a failure and a user action, so I won't do that.

The flag is read after download returns. A cancel that lands after download finishes but before the check still reports as cancelled, which is acceptable. I'll update the class comment to match.

A test should pin down three things:
- A cancel during the download produces exactly one cancleExecute and no postExecute.
- A cancel arriving after download returns but before the flag is checked also produces cancleExecute.
- A normal run still produces postExecute with null.